When the order search fails, the "my orders" screen always says the order list is empty. That hides the real cause, whether a network failure or a missing request address, and misleads users. The screen should report the actual failure and show the empty-list text only for a true empty result.

Right now the background work in OrderSearchTask catches any exception, prints the stack trace and returns whatever orders it has. When the result handler finds no orders, it always sets descView to R.string.tg_myorder_empty and shows it. A failed request or a run with no requestUrl therefore looks the same as a genuine empty result. I'll keep the exception text by assigning e.toString() to errorMessage in the catch block. In the result handler, I'll set the empty-order string only when requestUrl is not empty.

When requestUrl is empty, descView stays visible but keeps whatever text it already holds. That text is probably set elsewhere, and I still need to check where. I also need to confirm that errorMessage is declared and that something actually puts it on screen, because this change only records it. A test should check that a run with no requestUrl no longer shows the empty-order text, and that a successful empty result still does.